On the cash coupon / red packet list, a failed request for the rules text breaks paging. After scrolling to the second page and tapping the rules entry while that request fails, the next "load more" asks for the wrong page. Rows repeat and the final page never appears. A failed rules lookup should leave the list paging alone, so the next load-more still fetches the next unseen page and the full list can be reached.

Today `CashCouponFragment.onFail` treats any failure with `msg.what == 1` as a failed coupon page load. Because `pageNo` is raised before a load-more request, that path steps it back whenever it is above 1. The rules request behind `layout_instruction` appears to report failures with the same what value. A rules error therefore lowers `pageNo` even though no coupon load was pending, and the next footer tap asks for the page already shown.

The code hints at giving the rules request its own request code. That would mean checking how that code is routed through the handler and the request manager, which I'd rather not disturb. Instead I'll have the fragment remember whether a coupon page request is actually pending. The flag is set right before `getCashCoupon` is issued. It is cleared when a `CashCouponResponse` comes back in the success path, and cleared again in `onFail`. The page rollback only runs when the flag is set. This keeps the existing rule that page 1 is never lowered. Other failure handling in `onFail`, such as `dismissDialog`, still runs as before. I still need to check that no other success path for what 1 would leave the flag stuck on.

The test should seed enough red packets to make three pages: 45 of them, at 20 rows per page. It loads two pages and confirms 40 rows. Then it routes the intro endpoint to a 500, taps the rules entry, and waits for that failure to be handled. After that, one more load-more should reach exactly 45 rows, with no duplicated second page.